The sensor model API client is hard to read in its response handling. In all five request methods, the decision about whether a 200 or 202 reply gets parsed rests on two booleans called `b` and `c`. Their meaning only becomes clear by reading back to where they are computed from the `ack` query parameter. The comments also have to keep explaining "b" and "c". I want these flags to say what they mean, so the ack-driven branch (which only matters for writeValue) can be understood at a glance. Behaviour must stay exactly as it is.

Each of the five methods builds `queryParams` and then computes two booleans before invoking the request. `b` is true when `queryParams.get("ack")` is non-null. `c` is true when that value is non-null and equals the string "true". Inside the response callback, for a 200 or 202 status, the code checks `!b || c` before parsing the body into the method's response type, such as `SensorTypesResponse`, `SensorValueResponse` or `SensorStateResponse`. According to the existing comments, only writeValue ever adds an `ack` parameter, and only for a non-null ack. In the other four methods `b` is always false, so the check always passes.

Nothing is broken. The problem is readability. A reader seeing `!b || c` has to jump back to the declarations, and the explanatory comments are forced to repeat the single letters. I'll rename `b` to `hasAckParam` and `c` to `ackIsTrue`. The condition then reads as "no ack was requested, or ack is true", and I'll reword the comments that refer to the old names to use the new ones. The most detailed of these sits above the declarations in writeValue. The comment in the first method also needs a little rewrapping.

The code suggests a couple of bigger alternatives. One is pulling the two booleans and the condition into a shared helper, since the same lines appear five times. Another is deleting the check from the four methods where it is always true. I'm not doing either here. A helper would change how the value is captured by the callback. Removing the check would make writeValue differ structurally from its siblings, and that makes later comparison and regeneration harder. A straight rename is a change I can confirm preserves behaviour by inspection.

The variables are read inside the callback, not just next to their declarations, so the capture has to keep working. I'll keep them as plain locals that are assigned once and never reassigned, exactly as now, and only change the names. The expressions themselves stay the same. In particular, the comparison stays a case-sensitive `equals("true")`, so a value like "TRUE" still counts as not true. A missing ack still makes `hasAckParam` false. I won't touch `isMultipleResponse`, the `accept` string handling, or the status checks. The nearby comments about `multiple` values stay as they are.

Nothing outside this class should need changing, because these are method-local variables. Still, I want to search the file for any remaining bare `b` or `c` in comments, so no stale reference survives. That matters most in the writeValue comment describing the ack=false path, which says the parse branch is skipped and a 200 only reaches the request-sent callback with status 0.

For tests, the point is to lock in unchanged behaviour. For writeValue: with ack false, a 200 reply must not be parsed, and only the request-sent callback fires with status 0. With ack true or ack null, a 200 reply must be parsed into `SensorValueResponse`. For the other four methods, a 200 reply must always be parsed into the method's response type. A 202 should take the non-parsing path in every method. Checks like these would catch an accidental swap of the two names in the condition.